In the car choice fragment, the local variable that holds the selected spinner position is called `cosCar`, a name that says nothing about what it holds. It should be renamed to something self-explanatory so the recall lookup is easier to read and maintain. Behavior must not change.

When the user confirms, the handler in ChoiceCarFragment gets the BOUserService instance and reads the selected position from the spinnerCar Spinner. It uses that position to index listCar, then requests the recall campaign for that car's VIN. The position is stored in `cosCar`, and that name is unclear. The comment just above already explains that the spinner position indexes listCar directly. A name like `carPosition` says the same thing where the value is used.

This is a rename only. The variable is local and used once, on the next line, so nothing else needs to change. I am leaving alone the cast, the findViewById call and the assumption, stated in the comment, that initSpinner builds labels in the same order as listCar. No new test is needed.